On the menstruation status screen, only the small check-mark image of each status responds to taps. For any status other than the current one that mark is hidden, so the user cannot pick another status at all. Tapping anywhere on a status's row should select that status: choosing "No period" should send that status straight away and close the status screen, the same way a tap on the current status's row returns to settings.

Right now the generated binding finds four image views (menstruation_image_view, not_come_menstruation_image_view, pregnant_image_view, no_menstruation_image_view) and attaches a DebouncingOnClickListener to each. Each listener forwards the clicked view to onViewClicked, which switches on its id. The marks for the statuses the user does not currently have are hidden, and a hidden view receives no taps. So the only tappable target is the current status's mark, which just calls finishSetting. That is the bug: the listeners sit on the wrong views.

The fix is to move the click targets to the rows: in_menstruation, not_come, pregnant and button_confirm. The "No period" row carries the id button_confirm. The name is unclear, but the "No period" mark's parent is the view that has to handle that tap. The holder fields inMenstruationView, notComeView, pregnantView and buttonConfirmView already have row-style names, so I keep them. unbind() detaches listeners through those fields and should keep working, though it still needs a look. The field bindings for the image views stay as they are, because the fragment still shows and hides the marks.

The binding and the fragment have to agree on ids. The @OnClick list and every case label in onViewClicked must switch to the row ids. Otherwise a tap reaches onViewClicked and matches no case. The test should open the status fragment and performClick the parent of noMenstruationImageView. It should then check that the last queued request body has status 4 and that the status fragment is hidden.